The owner start-screen test helper cannot drive the owner flows yet. The fake owner login writes the login flags but gives the app no refresh token. Also, the settle loop only drains the main looper without moving the clock, so delayed steps and frames never run. When a screen started for a result finishes, the screen below gets neither the result nor a resume. Owner screens that refresh their session, wait on timers, or open sub-screens for a result get stuck or show stale state.

Today the owner login in StartScreen puts is_login, the login identifier and the owner id into the git_stories preferences, but no refresh_token_auth or refresh_token_expiration_time. An owner screen that needs a session probably has nothing to refresh with. I mean to create a real session in the stub store with server.store.newSession, keyed to the device found by DEVICE_ID. I then store its refresh token and expiry, read as a long, next to the login flags. The new premium dashboard test seeds its preferences the same way, so the two agree. In settle(), idle() only runs what is due at the current clock, so posted-delayed work and frames sit forever. I want to switch to idleFor with 20 ms, matching waitFor in the rule, so the app's clock keeps pace with the real sleep.

When the top screen finishes, the loop currently just destroys it. I want to pass its result code and result intent to the screen below through the shadow's receiveResult, then destroy the finished screen and run pause/resume on the one below so onResume logic runs again. Not every screen was started for a result, and receiveResult probably throws when no matching request exists. I wrap that call in runCatching instead of tracking request codes myself. The bottom-of-stack cleanup stays as it is. A test should check that a sub-screen's result reaches its caller and that the caller refreshes.